Signing in on a fresh install while the server is unreachable jumps straight into the offline shell, even though no session has ever been stored, so there is nothing to show there. Also, when a stored token is refused by the server, the app keeps that token and shows "sign in failed" though the user typed nothing. Wanted: without a stored session, an unreachable server keeps the form and says it could not connect. A refused stored token is dropped quietly and the empty form shows.

Today the LoginCallback sends any onFailure to OfflineActivity after marking the app offline, whether or not a session exists. The same callback serves both the automatic re-sign-in with the stored token, which I can tell apart by the request path ending in "auth/me", and the email and password form. Any non-200 answer re-enables btn_login and shows sign_in_failed. So with no token we land in an empty offline shell. A 401 on auth/me leaves the dead token stored, so the next launch tries it again, and the user sees an error for something they never typed. I'll keep the offline path for when preferenceConfig.getToken() is non-null. Otherwise, on the UI thread, I'll re-enable the button and show failed_to_connect_to_server. For non-200 replies I'll check the request path rather than adding a second callback class. On a 401 from auth/me I'll clear the stored login with setLoginData(null). For auth/me I'll suppress the error text for any non-200 status. I'll clear the token only on 401, so a server error doesn't wipe a session that may still be valid. I'll update the class comment to match.

Tests should pin down two cases. First, an unreachable server with no token keeps the form, shows the connect-failure message and starts no activity. After a token is set, the same click opens OfflineActivity and leaves the app offline. Second, on a restarted server that refuses the token, the token becomes null, login_error stays GONE and no activity starts.